When a user cancels or lets authentication time out on the watch during cross-device unlock enrollment, the phone reports only a generic enrollment failure. The use case should distinguish success, user cancellation, timeout, and other authentication errors, so callers and the UI can react properly instead of treating every non-success as the same failure.

In UserAuthenticationUseCaseImpl, the listener registered for the auth result is an inline anonymous object. It parses the message as a CrossDeviceUnlockResponse and maps Code.OK to SUCCESS and everything else to ERROR_ENROLLMENT_FAILED, which collapses cancellation and timeout into one error. There is already a private AuthResultListener that maps authentication states to the richer EnrollmentResult values. It is unused, and its when branches reference AUTHENTICATION_SUCCESS, AUTHENTICATION_USER_DECLINED and AUTHENTICATION_TIMED_OUT, which probably do not match the generated UserAuthenticationState constants. The constants it should use are USER_AUTHENTICATION_STATE_SUCCESS, _CANCELED and _TIMEDOUT.

Instead of extending the anonymous object, I will make AuthResultListener internal, fix the constant names, and construct it with this. The listener probably needs the use case's logger, for example when parsing throws InvalidProtocolBufferException, so logger becomes internal. The MessageEvent import in the use case is no longer needed there. Any other state, including unrecognized values, still maps to ERROR_USER_AUTH. The deferred is still created before the listener is added, so an early result is not lost. Tests should pin each of the three states to its result, an unknown value to ERROR_USER_AUTH, and the behavior on a malformed payload.